In the chat list, expert message cards sometimes show stale content from a different message after scrolling. A card can show another expert's avatar when its own has no image. It can show a previous deal rate or deal name when those fields are empty. It can also show a leftover purchase-status tag or hit/miss badge in the plan result area. Each card should reflect only its own message's data, however its view was reused.

This holder is recycled by the list, so every view it touches has to be written on every bind, whatever the data. Right now several fields are only written when data is present. The avatar loads through ImageLoader.loadImageNoCatch when expertImg is non-empty but is left alone otherwise. hintValueView and recentRateView get text only when dealRate and dealName are non-empty. The existing comment already says optional views are set VISIBLE or GONE in both branches, yet these spots break that rule. So a recycled holder keeps whatever the last message put there.

In the plan result area, once matchResult is visible, the "4" (drawn) branch shows hintRedBlackIv but never hides buyStatus. The other branch never hides hintRedBlackIv, and it shows buyStatus only when planOrderTag is non-empty. So a badge or tag from an earlier bind can persist. I'll add the missing else branches: clear the avatar with a null drawable and set empty text on the two labels. In the plan block I'll hide buyStatus in the drawn branch. In the other branch I'll hide hintRedBlackIv and reset buyStatus to GONE before it is conditionally shown.

I prefer resetting inline over a single reset pass at the top of the bind, because it matches the style the comment describes and keeps each field's logic in one place. One thing still needs a look: setting the avatar to null could race with a pending async load for the old URL. That depends on how ImageLoader handles requests on a reused view. A test should bind a full message and then an empty one into the same holder, and assert that the avatar, both labels, buyStatus and hintRedBlackIv are cleared or hidden.